Several list adapters fill their rows by reading holder.layoutPosition instead of the position RecyclerView passes into onBindViewHolder. This file does it for artist, album, genre and folder rows. During binding the layout position can differ from the adapter position while items are being inserted, removed or diffed, or while a layout pass is pending. When that happens a row can show another item's data, or the cast to Artist, Album, Genres or Folder can fail and crash. Each row should always show the item at the position being bound.

In onBindViewHolder, each branch of the when on the holder type looks up its item with holder.adapter.items[holder.layoutPosition]. LinearItemViewHolder2 reads an Artist there. SongItemViewHolder checks is Album and then casts to either Album or Genres. AlbumItemViewHolder reads a Folder. RecyclerView hands the correct index in as position, and getItemViewType was probably decided from that same index. layoutPosition only reflects the last completed layout, so once the data set changes it can point at a different item or past the end of the list. The view-type assumption the comments rely on ("view type 4 ensures the item there is an Artist") then breaks, and a cast can throw.

My fix is to use the position argument everywhere items is indexed in this method. I won't reach for bindingAdapterPosition or absoluteAdapterPosition. They can return NO_POSITION, and position is exactly what the framework promises to be valid for this bind. Click listeners that run later are a separate matter. If any of them capture an index instead of the item, that still needs a look. The same pattern sits in the other adapters that bind rows, including their margin logic for the first and last items, so I'm changing those together. I'll also update the comment that says the lookup reads by layoutPosition.

A test should bind each view type through an adapter with mixed Artist, Album, Genres and Folder items right after an insert or removal, before layout runs. It should check that the titles match the item at the bound position and that nothing throws. Another case should cover a first or last item bound mid-update so the margin choice uses position too.